On devices without an app store, reaching the "vc322" page in Vectors1 (and tapping the rate button in the main screen's rating prompt) crashes the app. The market link has nowhere to open. These actions should fail quietly and the app should keep running as it does when a store is present.

In Vectors1, when the current case in caselist is "vc322", the code builds an ACTION_VIEW intent for a market:// URI and calls startActivity, then finish(). If no app handles market://, startActivity throws ActivityNotFoundException. The exception goes uncaught, so finish() is never reached and the app crashes. MainActivity's rate dialog does the same with its own market intent before rateDialog.cancel(). I'll catch ActivityNotFoundException around each startActivity call and otherwise do nothing, so finish() and cancel() still run.

I could fall back to a web URL, but opening a browser is a bigger behaviour change, and the comment already says progress is saved as this page's index. So finishing with nothing opened is acceptable, and I'll update the comment to say that. A test should run both paths with no market handler: the app must not crash, the activity must finish, and the dialog must close.